The ride code screen binds a few of its views by bare numeric resource IDs instead of R2 names. Those numbers point at whatever resource ends up with that value, so any change to the library's resources can quietly bind the dynamic menu or the logo to the wrong view, or to none, and crash at runtime. The arrow binding also looks like it uses a name that may not match the layout. I want every binding to use a named ID that is checked at compile time, and the confusing parameter names cleaned up, with no change in behaviour.

Most fields in RideCodeFragment are already bound with R2.id constants, but mClDynamicMenu is bound with @BindView(1479) and mLogoView with @BindView(1810). A literal like that has no link to a layout ID. It stays valid only as long as the resource table happens to assign those exact values. Once resources are added or reordered, the binding can resolve to an unrelated view, which gives a ClassCastException or a wrong view being shown or hidden, or to nothing, which ButterKnife reports as a missing required view. The fix is to replace them with R2.id.cl_dynamic_menu and R2.id.sdv_logo. The sibling RideCodeFragment in the other module is getting the same treatment and already maps 1479 and 1810 to those two names, so that is a sound cross-check. Using R2 here, and not R, matches the rest of the class, since this is library code where annotation values need constants.

mImageArrow is bound to R2.id.iv_arrow. The field name and the neighbouring bindings suggest the layout probably declares it as image_arrow, so I am switching it to R2.id.image_arrow. I still need to look in the layout XML to confirm that image_arrow exists and iv_arrow does not, because a wrong name here fails to compile, or binds the wrong view if both exist. I also need to check that cl_dynamic_menu really is a ConstraintLayout in this module's layout. The other module declares that field as a LinearLayout, so each layout has to match its own field type.

The remaining edits are cosmetic. The @OnClick ID list goes onto one line and keeps the same nine IDs. In onClick(CityEntity, int), the parameter i becomes pos and its comment follows, so the test still reads "only a non-zero pos opens a page". The parameter of showGuideView is renamed from view to stateType, because it is an int state, not a View. Both are overrides, so renaming a parameter does not affect the interface contract. Nothing that calls them has to change.

For verification, the module has to compile with every @BindView and @OnClick pointing at a named R2 ID, and no numeric literals left in this class. A test, or a manual run of the screen, should confirm that the dynamic menu, the logo and the arrow each bind to the expected view type without ButterKnife errors, and that the nine click targets still reach onClick.